The video parse screen does not build. It imports a controller class named GridSpanSizeLookup, a PopupPosition from a local popup package, and several videocomponent views. It sets PopupInfo fields whose names are unclear. It builds the parse request URL through an opaque helper under an androidx package. None of these resolve to the real video-controller and XPopup libraries the app uses. The screen should compile against those libraries, as the other player screens now do. It should keep its controller components and its right-side speed drawers, which close on back press and outside touch.

The activity sets an Exo player factory on binding.videoview, then creates a controller typed as GridSpanSizeLookup from a controller package. It adds a row of components to it: StateView, ErrorView, LockView, CompletedView and PrepareView from videocomponent, plus a CustomVodControlView. A name like GridSpanSizeLookup belongs to a RecyclerView layout helper, not to a video controller. Its use here is unclear, and it does not match the doikki video player library that the rest of the file already imports for ExoMediaPlayerFactory and PlayerUtils. The other player screens are moving to StandardVideoController from xyz.doikki.videocontroller, so I align this one with them.

For the components, ErrorView, CompleteView and PrepareView map directly onto the library's xyz.doikki.videocontroller.component classes. CompletedView becomes CompleteView. StateView has no same-named counterpart in that package, so I type view_setstate as PrepareView. That means two PrepareView instances get added to the controller. Whether that gives the right preparing overlay still needs a look on a device. LockView I leave as videocomponent.LockView for now. It is not part of the import set the sibling activities use, and I don't want to guess at its replacement. CustomVodControlView also stays as it is.

The two speed drawers build a PopupInfo by hand. They set popupPosition to PopupPosition.Right and write Boolean.TRUE into two fields whose names are unreadable. Then they attach the info to a CustomDrawerPopupView or CustomDrawerPopupView1 and show it. The intent is a right-side drawer that closes on back press and outside touch. XPopup's PopupInfo exposes isDismissOnBackPressed and isDismissOnTouchOutside for exactly that, and PopupPosition lives in com.lxj.xpopup.enums. So I switch the import and name those two fields. I write the same values, so each drawer should still open on the right and dismiss the same way. I considered going through XPopup.Builder instead. But the code assigns panel.popupInfo directly, and keeping that shape touches the least.

In getVideoUrl, requestUrl comes from a static helper with an unclear name in androidx.concurrent.futures, called with url and web. The sibling activities replace an equally opaque builder call with plain string concatenation of the API base and the encoded URL. Here the order of arguments suggests the same thing, so I use url + web. One thing to confirm is that callers pass web already encoded, if it needs to be. Unlike the siblings, this call site does not wrap it in UrlUtils.encode, and I keep it that way rather than change behaviour silently.

Other files carry the same migration: ShortVideoActivity, ExpressActivity and RandomBeautiesActivity drop their local controller and component packages for the doikki ones. Those need to land together, or the project still fails to build. After this, I should check whether the controller, popup and videocomponent packages still have any users and can go.

A test should pin down two things. The activity should compile and launch with a StandardVideoController attached to videoview. Both speed drawers should open from the right and close on back press and on an outside tap. For the parse path, a check that VideoParser receives requestUrl equal to the concatenation of its two inputs would catch an ordering mistake.